When an online theme is downloaded and its zip turns out to be cut short or otherwise fails to unpack, the user gets a "download failed" toast, but a partly filled pack folder is left in the themes directory. That broken pack can then look like an installed theme. A failed install should leave nothing behind under the theme's name.

In OnlineThemeFragment the download listener unpacks the zip into packDir with ZipUtils.extract. On success it shows art_downloaded, and in the catch block it shows art_download_failed. Either way it then deletes the zip. The catch block never touches packDir, though. Whatever the extractor wrote before it failed stays in the theme directory, and the app can probably later pick it up as a real pack. The fix I want is to remove packDir recursively inside the catch, before the toast, using the project's FbbFileSystem.deleteRecursively(packDir, true). A partial extract can leave nested folders such as themethumb, so a plain File.delete on the directory would fail when it isn't empty. I'm not going to try to validate the zip before extracting. Cleaning up on any exception also covers I/O errors that happen partway through.

The test points BASE_URL at a "broken/" subpath, where the single theme, "Torn", is served with a truncated zip. It opens the online list, clicks "Torn", and waits up to 10000 ms for art_download_failed to be the latest toast. It then checks that no "Torn" folder exists under AppConstants.THEME_DIR_PATH. For this to work, the test fixtures need to serve that broken listing and zip, and that setup still needs a look. I also need to import assertFalse and PreferenceManager in the test.